Each screen's frame rejects its own lifecycle and event calls. Its onCreate, dispatchEvent, dispatchGenericEvent and exception handling check arguments as if the screen object came first. Calls with the real arguments fail to match. Redeem, like the other screens, needs these to work and to be covered by a test.

In Redeem$frame, match1 wants selector 2 to take a Redeem, where onCreate should take a Bundle or null. It also wants selector 14 to take a Redeem, which is probably the handler that receives the error in process-exception. match4 checks for Redeem, Component, String, String for selector 15, and for Redeem, Component, String for selector 16. The real dispatchEvent and dispatchGenericEvent arguments start at the component. So every check is off by one, and genuine calls are refused.

I'll fix the checks to match the real arguments. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component, String and Object[], and leaves the third argument unchecked because it is a Scheme truth value. Selector 14 accepts any value. Home$frame and the other frames need the same fix. A shared helper in WatchAndEarnTest drives each screen through its frame by field name. It asserts that dispatchEvent returns TRUE and that the named part starts the given screen. It also asserts that dispatchGenericEvent does not throw, and that process$Mnexception on a YailRuntimeError shows an alert titled "Oops".